The sleep-timer test sets hours and minutes together before starting a custom timer, so it never checks that a minutes-only timer works. It also never checks that a second custom timer can be set over one already running. The test should cover both cases.

Today the custom-timer test opens the custom dialog and turns the hour picker by 1 and the minute picker by 30. It then clicks tcustom and checks that hours is positive and minutes is greater than 1, and that sleepTimerText shows "HH:MM-1:59". Because the hours are always non-zero, a minutes-only timer is never tested. Re-opening the dialog while a timer is running is never tested either. A bug where the hour field is needed, or where an existing timer blocks a new one, would go unnoticed.

I'll split the test into two steps. First I turn only minutes, start the timer, and assert minutes.getValue() > 1 and the expected text, which is built from whatever hours.getValue() holds. Then I reopen the timer dialog through openTimerDialog(), click customTimer, turn hours by 1, start again, and assert hours.getValue() > 0 with the same format check. I reuse the existing hours and minutes picker references. That probably assumes the same custom dialog view comes back on reopen, and I should confirm that. The existing cancel step at the end stays as it is.